The input checks on the phone entry, sign-up, broadcast and similar screens trim user text through an unclear helper, sc.s_2.S, so no reader can tell what is being validated. These calls should use the plain, recognisable Kotlin string operations. Validation behaviour must stay exactly as it is today.

In SwitchClickListener3, the mobile number field's text runs through sc.s_2.S(...).toString(). The result is checked for blankness with AppUtils.isBlank and then matched against the Indian-mobile regex. From how it is used across the project, sc.s_2.S is probably a whitespace trim that returns a CharSequence. Other call sites look the same way: password, name, phone and email checks, the broadcast send, the doubt input and the adapter tag text. They also use sc.s_2.w as a contains check and sc.s_2.O as a split. Keeping the opaque name means every reader has to guess.

I will call kotlin.text.StringsKt.trim((CharSequence) ...) directly and keep the trailing toString(). The regex and the blank check stay untouched, so behaviour holds as long as S really is trim. That needs a look before I rely on it. Leading or trailing spaces around a number must still be stripped before matching. A test should confirm that " 9876543210 " passes, and that "   " and an over-long number are rejected.